The result dispatcher that handles server replies, dialogs and deferred UI work is hard to read and maintain. Many of the helpers it calls have short, meaningless names, so nobody can tell what a call does without opening the target. Examples are the alert helper, the notification poster, the logger, the "last fragment" lookup and the dialog builder's title and message fields. Some controller classes also sit in an unrelated package under names that no longer fit their role. Every call site should use descriptive, consistent names, matching the other modules, without changing what any branch does.

Today the dispatcher switches on a case number and casts owner, firstArg and secondArg to whatever that case expects. Many of the calls it makes are opaque. An error is shown through cc.d0(error), and a bulletin host is obtained with cc.a0(u). Notifications are posted with NotificationCenter.f(account).k(id). Failures are logged through FileLog.g. The top fragment comes from LaunchActivity.T(). Dialog title and message are set by writing builder.a.c0 and builder.a.e0. The code works, but reading the case 2/5/7-style error and TL_boolFalse branches means guessing what cc or e60 stands for. Reviewing the dialog cases means remembering which of c0 and e0 is the title.

I am not changing any logic here. The fix is to give those collaborators real names, such as AlertHelper with showError, of and createSimpleBulletin, and NotificationCenter.getInstance with postNotificationName. Others are FileLog.error, LaunchActivity.getLastFragment, UserObject.getUserName, LocaleController.formatString, Utilities.bytesToHex, AndroidUtilities.dp and runOnUIThread, and builder.dialog.title and message. The call sites keep their arguments: the 2131743812 bulletin string, notification ids 125 and 214, dp(320.0F) with gravity 0x11, and R.raw.contact_check with 36. Those values stay exactly as written.

One alternative is to wrap the odd names in small local helpers inside this file. That would leave every other caller still using the cryptic forms. The same names are spread through other dispatchers, such as the TaskRunnable and ChatActionTask classes, which already call cc.a0 and i9_2 and import a20. So the rename has to happen at the declarations, and every importer has to move with it. Those sibling files adopt AlertHelper, UserObject, TextSelectionHelper and the rest in the same pass. The office-package classes are handled the same way. CancelListener and ChatTitleOverride move into app.ui2. OfficeChatController becomes ContactsSyncFragment, its sessionManager field becomes client, and its static getText becomes textOf. Cases 19 through 25 then cast to the new type. I expect controller.fragment, showChatList, showAllContacts and showError to keep their names.

The risky spots are field renames and overloads. The dialog builder's inner object and its fields are renamed in the class itself, so every writer of a.c0 and a.e0 elsewhere has to follow, or the build breaks. That is at least a loud failure. The quieter risk is a rename that lands on the wrong overload. I must check that bytesToHex really is the old Utilities.f. The "timezones" preference is read back elsewhere, and a different encoding would silently break that cache.

Not everything gets a readable name yet. AlertDialog.Builder still exposes k, i, h, o and p, and doneButton.b(false) is untouched. Types such as j20, v1_2 and e5_2 in neighbouring files also stay as they are. I leave those for a later pass rather than widen this one. Still, the case-12 menu type becomes BottomSheetBuilder, and the items adapter becomes TextSelectionHelper.

A full compile of the project is the first check, since most mistakes surface as unresolved symbols. Beyond that, tests should pin down a few behaviours. An error reply shows the error and re-enables the done button. A TL_boolFalse reply shows the bulletin with the same string id. A successful reply finishes the fragment. The timezones blob round-trips through preferences. Notification 125 is posted only when the link was present and gets removed. In case 24, offline mode still shows all cached contacts.